The correct-list grade check in CorrectTest only uses the header "年级" dropdown, so grade filtering through the filter drawer, across all courses rather than just the user's own, goes untested. The test should drive that drawer path and confirm that the list empties and then recovers.

Right now the test taps the "年级" header and picks "初二". Because the class is 初一, the list empties, and choosing 初一 from the dropdown brings "口语表达" back. That proves the dropdown works, but it never opens the filter drawer. The drawer is where the course scope moves from "我的批改" to all courses and where the grade (年段) is picked, and that flow is the one I want covered.

I'll open the drawer through filter.png and tap the "我的批改" field. On its picker-view I type index 1 and confirm. Then I tap "请选择年段", wait for the options to load, type index 7 and confirm. Picker indices are fragile, so before the final "确定" I assert that the fields read "全部课程" and "初二". That catches a wrong pick before the list result is checked. After confirming, "口语表达" must be gone. The existing tap on "初二" then probably reopens the header dropdown so 初一 restores the list. That means the drawer's choice has to show up in the dropdown, which is worth pinning down too.